ScriptBlock's "finished" flag reads backwards. RuleEntry sets it to true just before a script starts, and ScriptRunner clears it when the script is dropped, so it really means "in progress". Callers and comments that read it as "done" are confusing. The accessors should be named for what the flag actually means, with no change in behavior.

ScriptBlock keeps a private boolean, `finished`, with `setFinished` and `isFinished`. RuleEntry calls `setFinished(true)` while it sets up a script, before `apply.start(script)`. ScriptRunner calls `setFinished(false)` when it clears the script and nulls its reference. BuffGroup, in its case 1, treats `isFinished()` as true while the script is active. So the value tracks "currently running", and the name says the opposite. The field has no initializer, so it defaults to false, which fits "not running" before any start.

I could flip the stored value and keep the name. That would mean inverting every caller, and one missed spot would silently change behavior. A plain rename to `running`, `setRunning` and `isRunning` keeps every true and false where it is, so the logic stays the same. I also need to update the Javadoc, the RuleEntry comment that mentions "the finished state", and the callers in BuffGroup, ScriptRunner and RuleEntry. A project-wide search for any other uses is still needed. A test should pin down that `isRunning()` is true after RuleEntry starts a script and false once ScriptRunner clears it.